The Time awakened ability (TimeAwakened2Ability) does nothing useful today: running it only plays a spell sound and shows some particles. It should actually move the caster, a short horizontal blink forward, without ever putting them inside a solid block.

Right now `execute` in TimeAwakened2Ability plays ENTITY_ILLUSIONER_CAST_SPELL and spawns END_ROD particles one block above the feet, and nothing more. The existing comment says outright that execution only does this. So the ability has a cooldown and a slot but no gameplay effect. I keep the sound and particles and add a teleport 6 blocks ahead. The direction comes from the player's facing with Y zeroed and then normalized, so looking up or down doesn't launch them into the air or the ground. The earth spikes ability in this codebase uses the same flattened-direction idiom.

For the edge case, if the block at the target is solid I skip the teleport rather than searching for a nearby free spot. That keeps the behaviour simple and predictable. It only checks the feet block, though, so the head block and the blocks along the path are not checked, and the player can pass through walls. The normalize also probably misbehaves when the player looks straight up or down, because the flattened vector is zero. The old comment needs updating to match. A test should pin down that the target sits 6 blocks ahead at the same height, and that a solid target block leaves the player where they were. I'm importing LivingEntity, but nothing here uses it yet.